The SDK's public surface uses names with a stray "2" suffix: ResultCallback2 for share, auth and user-request callbacks, Logger2 for logging, ToastUtil2 for toasts. Host apps and internal code have to use these awkward names, and they read like leftovers or temporary duplicates. The names should drop the suffix. The callback type should be ResultCallback, the logger Logger, and the toast helper ToastUtil. Every caller in the SDK and the sample application should use the plain names, and behaviour should stay the same. This matters because integrators implement ShareHandler and call EasyLiveManager methods with these types by name.

EasyLiveManager's public methods share, shareToChannel, authorize and requestUser take a ResultCallback2 parameterised by HXShareType or Object. The server-config listener switches debug logging through Logger2.setDebug. The value is on when the server config asks to record debug files or when AppUtils.isAppDebug() is true. The invalid-token fallback, used when no sessionListener is set, shows a toast through ToastUtil2.showLongToast. None of this logic is the problem. The problem is the names: the "2" suffix makes these types look provisional, and it leaks into the API that host apps see.

I could keep the old names and add aliases, for example a ResultCallback interface that extends ResultCallback2. That doubles the surface and leaves the ambiguity in place, and implementers of ShareHandler would still see the old type in method signatures. A plain rename is cleaner. It is also a source-breaking change for integrators, so I accept that and update every in-project caller in the same step. In this file the edits are two imports, four method signatures, the setDebug call and the toast call. The bodies stay as they are: the null checks on shareHandler and authHandler, authorize returning false without calling the callback, and the token message text.

The rename touches many other places. The class declarations in com.obtara.easylive and in the config and utils packages need the new names. LiveApplication registers a ShareHandler whose overrides must match the new signature. It also logs through Logger.info and toasts through ToastUtil. LiveScreenRecordManager uses the logger and toast helper in its error paths. ShortVideoShareForWXActivity builds an anonymous callback for shareToChannel. The ShareHandler and AuthHandler interfaces probably declare ResultCallback2 in their method signatures, so they need checking too. Any other class that imports the old names will fail to compile, so I'll grep the whole project for Logger2, ToastUtil2 and ResultCallback2, including Weex modules and any reflection or ProGuard keep rules that mention the classes by string.

There is one edge case. A class named Logger or ToastUtil may already exist elsewhere, possibly in a different package or from a third-party library such as OkLogger's neighbours. If so, imports could become ambiguous and need a look. The file already imports com.lzy.okgo.utils.OkLogger, which is a distinct name, so that one is fine. Still, any file that imports a different Logger alongside this one would need a fully qualified name.

Testing is mostly about compiling. A full build of the SDK and sample app pins down that no compiled reference to the old names remains. Beyond that, a small unit check could confirm two things. First, that authorize returns false and never calls the callback when no AuthHandler is registered. Second, that share is a no-op without a ShareHandler. That would show the rename kept the documented behaviour.